The app locker menu is built on the fly from a generic simple page with a hardcoded "App lock" title and a "Change password" entry. It should use a proper layout and string resources, like the rest of the locker screens now do, so text can be translated and styled.

Right now ChildLockerMenuActivity calls showSimplePage("App lock", "Change password"). That builds a throwaway page with literal English strings and returns the TextView that gets the click listener. The locker work around it is moving to real layouts: PasswordStore now finds its panel, tips, dots and input container by resource id in the activity. So the menu should also have its own layout file, with its title taken from a string resource. I'll call setContentView with a new activity_child_locker_menu layout and setPageTitle(R.string.page_app_locker). Then I'll attach the same listener through findViewById(R.id.tv_menu_change_password), which lets me drop the TextView import.

The click behaviour stays as it is. It calls setResult(1) and the rest of that existing handler. Alongside this, I need to add the layout with the tv_menu_change_password view and the page_app_locker string, and check that setPageTitle in BaseActivity accepts a resource id. A test should confirm that tapping the entry still returns result 1 to the caller.